Turning the month or year wheel in the date picker dialog has to keep the chosen day inside the new month. For example, 31 January 2016 moved to February should give the 29th, then 2015 the 28th. Nothing pins this down today, so an impossible date could slip through unnoticed.

MyDateDialog shows year, month and day wheels and reports the picked date through OnSelectListener when OK is pressed. The risk is that changing the month or year leaves the day wheel where it was, for instance on 31 in February. The OK button would then hand back a date that does not exist. I still need to look at how the dialog rebuilds the day wheel when the other wheels change, and whether it clamps the day or keeps a stale index. If it does not clamp, the fix belongs there, not in callers.

The test drives the real wheels, not a setter, so it goes through the same path a user's scroll does. It sets 2016-1-31 and moves the month wheel to index 1, which is February. That should report 2016-2-29, because 2016 is a leap year. It then moves the year wheel to index 2015 - 1970, which should give 2015-2-28. Chaining both moves checks both kinds of change: month first, then year under an already-clamped day.